Downloads of audio files fail or go wrong in several ways. If the server answers with a redirect, the download does not follow it. If a resumed download gets a full 200 response instead of a partial one, the file is corrupted. If the stream ends before the expected size, the loop never stops. Good files also get truncated because the frame-sync check after the tag looks at the wrong bytes. Downloads should follow redirects, resume correctly and finish cleanly.

Right now, when the download connection is set up, the code sets the range fields for a resume and goes on with the connection whatever status it gets back. A 3xx response with a location header is treated as the content. I'll read the response code and the location header first. If it is a redirect, I call requestUrl again on the new location with the same user agent, request properties and timeouts, then return. This reuses the normal request path rather than trying to walk the redirect chain inline. In the resolve-size step, a response code of 200 while currentSize is above zero means the server ignored the range and is sending the whole file, so currentSize has to go back to 0 before the content length is used. Otherwise the body is appended after the bytes already on disk.

The read loop runs while currentSize < size and the download is not paused. When is.read returns -1 it never advances, so a short or early-ended stream spins forever. Breaking on a negative read fixes that.

The frame-sync check copies buf starting at currentSize + bytesRead - rt. The comment says the check should start at the tag end, and rt + 10 seems to be that end as an absolute file position. Relative to this buffer the start is rt + 10 - currentSize. Also, a chunk that ends before the tag end has no frame data to check yet, so a failed check should only truncate the file once currentSize + bytesRead goes past rt + 10. Tests should cover a redirect being followed, a 200 reply to a range request restarting from zero, a stream ending early, and a tag end that falls inside a buffer.